Building the video upload request fails with a ClassCastException whenever the MediaDataSource passed to VideoUploadRequest is not a MediaSource. Any media data source should work. The result should be wrapped like the other app requests, without the tag wrapper and its extra null and numeric arguments, so video uploads work regardless of which source implementation is supplied.

At the moment buildVideoUpload casts source to MediaSource just to read its client, then wraps the ApiRequest in a TaggedRequestWrapper together with a null and the constant 19. The Javadoc even warns that a non-MediaSource throws ClassCastException. The field is declared as MediaDataSource, so that cast is a trap. If MediaDataSource exposes client itself, and I'll check that it does, the cast can simply go and source.client can be read directly. Making the field narrower is another option, but it would push the restriction onto every caller, so I'd rather not.

For the wrapper I'm switching to ResponseWrapper from app.repository, which takes just the ApiRequest. I need to confirm that ResultHandle accepts it and that nothing downstream relies on the tag value 19 or the null slot. The payload, the endpoint, the authorization header and the 52 argument stay as they are, and the session token is still read at call time. I'll also drop the outdated Javadoc sentence and the two repository imports. A test should build the upload from a plain MediaDataSource that is not a MediaSource and assert that no exception is thrown and that its client reaches the ApiRequest.